The login screen's FAQ fields have misleading names. The field holding the FAQ text is called a "code", and the one holding the subtitle is called a "body". That makes the FAQ flow and its saved record hard to follow. Names should say what each value is, and the account test should read the renamed field.

Today `LoginScreen2` keeps `faqCode`, `faqTitle` and `faqBody`. It passes them to `ScrollableListScreen.open(message, title, subTitle)`, so `faqCode` is really the wrapped message text and `faqBody` is the subtitle. `ShowHelpAction` repeats the same misnaming with its locals `code` and `body`. This is a naming problem only. The record is written and read as title, then subtitle, then text. That order must stay the same so existing saved "FAQ" records still load. `connect()` still hashes the text for `requestPage`, so the request values also stay the same.

I'll rename consistently to `faqText` and `faqSubtitle`, along with the `saveFaq` parameters, the `ShowHelpAction` locals and the `open` parameters. Because `faqCode` is public, the test in `GameMidlet2AccountTest` also has to switch to `faqText`. That test waits for the list screen with non-empty text, then checks that the text starts with "Máy chủ thử" and that the "FAQ" record exists. It should still pass unchanged apart from the field name.